The remanent auto-loader still checks for a product's `defaultbarcode` with the older field-presence call on `DataRecord`. Other code is moving to the newer presence check, so this loader should follow and keep the same barcode behaviour while the old calls are phased out.

When a loaded product matches one in `initProducts`, `RemanentAutoLoaderTask` reads `defaultbarcode` from both the existing record and the incoming record. Each value falls back to an empty string when the field is missing or null. The two strings are compared, and the record is turned into a `DataMap` through `RecordUtils.toMap`. The only thing out of step is the presence test, `hasField`. Other callers of `DataRecord` are being moved to `has` in the same sweep, so I am swapping that call in both places and leaving everything else alone.

I am keeping the guard in two steps, presence then null. I could drop the presence check and rely on `getString` returning null, but I don't know if `getString` throws for a missing field. Before relying on the swap, I still need to confirm that `has` answers exactly as `hasField` did for absent fields. A test should cover a missing field, a null value and a real barcode on each side, and check that both the comparison and the merge stay the same.